The result dialog in PlayListActivity is built on AlertDialog.Builder with single-letter method calls (g, b, k) that are not part of the builder's public API. It needs to use the real builder methods so that the message, non-cancelable behaviour and "Ok" button work and the activity compiles cleanly.

In PlayListActivity, both response branches (status "true" and the else branch) create an AlertDialog.Builder and chain g(message), b(false) and k("Ok", listener). These names are unclear. They read like message, cancelable and positive button. They are probably not the methods the builder exposes by those names, so the calls break the build or depend on internals that can change. The fix is to call setMessage, setCancelable(false) and setPositiveButton with the same "Ok" label and the same listener in both branches, so the behaviour stays the same.

I keep the two branches separate rather than merging them, because the shared listener body continues past what I'm changing and may differ between the branches. I should search the rest of the activity, and probably other screens, for the same pattern. A test should check that the dialog shows the server message, cannot be dismissed by back or by tapping outside, and closes on "Ok".